The measurement data source bridges the platform MeasurementManager's callback-style calls (getMeasurementApiStatus, registerSource, registerTrigger) into coroutines through a hand-written callback adapter that lives in a project-local package. It duplicates functionality the AndroidX core library already offers for turning a continuation into an OutcomeReceiver. We want these three calls to use the standard library adapter instead, so the project stops maintaining its own copy and gets the library's established resume and error behaviour.

Right now each of the three suspending paths builds a cancellable continuation, calls initCancellability, picks an executor (a direct Runnable::run for the status call, and SameThreadExecutor.FIRST and SameThreadExecutorTriple.FIRST for the two register calls), and wraps the continuation in new ContinuationCallback from the local callback package before handing it to the manager. After that it calls getResult, which returns COROUTINE_SUSPENDED if the callback has not fired or the value if it already has. The only thing tied to our own code here is ContinuationCallback. AndroidX core already provides the same adapter as the asOutcomeReceiver extension in androidx.core.os. From Java I reach it through OutcomeReceiverKt.asOutcomeReceiver, passing the continuation.

I'm swapping only the receiver construction and the import. The executor choices, initCancellability and the getResult handling all stay as they are. I'm not rewriting the bridging as a different suspend helper because the surrounding continuation plumbing already works and the comments describe its suspend semantics. One thing to check is that the library adapter resumes with a value on onResult and with an exception on onError, the same way the local class does. If ContinuationCallback did anything extra, such as mapping exceptions, that would probably change behaviour.

Other work: ContinuationCallback probably has no other callers and can go, but I need to search for them first. The build also needs androidx.core at a version that includes OutcomeReceiverKt. Tests should check that each of the three methods resumes with the manager's result when the callback fires synchronously and when it fires asynchronously, and that an onError call surfaces as a thrown exception.